Searching from the browse screen breaks on some queries. A term with an ampersand or hash, such as "pancake & syrup", gets cut off: the server searches only the part before the symbol and can return results that don't match what was typed. The search log records the same cut-off term. When a search request fails outright, for example when the device is offline, the screen keeps waiting and never says anything. Searches should send the whole term as typed, log it whole, and end a failed search with the same "No results found" message an empty search gives.

Right now searchVideo builds its URL by appending the raw term. It goes after GlobalObject.SEARCH_URL, or, when an id is present, after TRENDING_SEARCH_URL plus id and "&keys=". The only encoding is a replace of spaces with %20. So "pancake & syrup" becomes "pancake%20&%20syrup". The server then reads keys as "pancake " and treats " syrup" as a separate parameter, and a # would cut off the rest as a fragment. The logging method has the same flaw: it appends searchKey after "&actionkey=" with only the space replacement. Separately, getNetworkError has an empty body, so a failed SEARCH_RESULTS request never sets liveObjectVideos or liveDataError. Whatever watches those, probably the loading animation, is never told the search finished.

The fix is to run the term through Uri.encode at the point it is appended, in both the search URL and the source log URL. Uri.encode turns spaces into %20 and & into %26, which gives "pancake%20%26%20syrup". I don't want to encode the whole assembled URL, because its own ?, & and = must stay literal. Uri.encode already handles spaces, so the leftover replace(" ", "%20") matters only if the base URL constants or the id contain spaces. Probably they don't, and keeping the replace is harmless. I'll reword the comments, which today describe spaces-only encoding as intended.

For the failure path, getNetworkError should set liveDataError to "No results found..." when requestCode is SEARCH_RESULTS. That way a failed search ends the same way an empty one does, and I'll update the field's doc comment to say it also covers failures. A failed log request should stay silent, since the user never sees it. Also worth checking: setValue has to run on the main thread. Volley error callbacks normally arrive there, but it's worth confirming in APIRequests.

Tests should type "pancake & syrup" and check that the search request carries "pancake%20%26%20syrup". They should also check that the applogger request has actionkey with the same encoding, and that "No results found" shows, since "pancake " alone would match something. A second test should put the stub backend offline, search, and assert that "No results found" is visible and the loading animation is hidden.